The slot selector code is full of redundant casts on findViewById results, raw ArrayList types, and manual Integer boxing and unboxing. It compiles with warnings and is harder to read than it needs to be. Clean this up across the slot classes so the code uses typed lookups and generic collections. The behaviour must stay exactly the same: the same buttons, in the same order, with the same duplicate handling.

In AmpCabinetSelectorBase.setupCabinets, every findViewById result is cast by hand: the selector container to LinearLayout, plus Mic and Cab. With a generic findViewById, which the sibling fragments are moving to as well, the target type is inferred from the assignment or the parameter. That makes these casts noise, and the LinearLayout import becomes unused. I drop the casts and the import. The null checks on mic and cab stay, because those views are optional per layout.

The same cleanup runs through the other slot classes. addedEffects becomes an ArrayList<Integer>, and the module lists are typed, so the loops can work on plain ints. AmpSlot2Fragment's iterator loop turns into an enhanced for, which removes the stray extra braces. The Context cast in SlotSelectListener goes too. The main risk is contains and add on Integer lists: autoboxing keeps value matching, so duplicate detection is unchanged. A test should pin down that repeated module ids still produce one button, in list order, and that layouts missing the mic or cab still get working selector buttons.